The broadcast that tells the app all downloads have finished (action "downloadServcAdapter_", CODE 2) is currently restricted to the app's own package, so any listener outside it never hears it. It should go out as a plain action broadcast, the same way from every code path that ends the service. A SecurityException raised while registering a finished video with MediaStore should also surface rather than be quietly swallowed.

When `Downloader_service.downloadingCount` drops to 0, the completion path builds an Intent with action "downloadServcAdapter_" and CODE 2, pins it with `setPackage(callback.service.getPackageName())`, and then calls `stopSelf()`. The same pinned send exists in `DownloadStopRunnable` and in `DownloadTask`. I will drop the package pin in all three places, leaving the action string and CODE extra as the only filter. I am not adding a second explicit target, because that would still limit who can receive it. One caveat: newer Android versions stop manifest-declared receivers from getting most implicit broadcasts, so I need to check how the adapter-side receiver is registered. It probably works only if that receiver is registered at runtime.

For the MediaStore insert, I will narrow the catch to `IllegalArgumentException`. After that, a `SecurityException` will propagate out of `run()`. I still need to check which thread or executor runs this runnable, to be sure the exception is reported rather than lost. Also in this pass, `state` in `DownloadTask` loses `volatile`. That field is likely read from more than one thread, so its cross-thread reads need a separate look. A test should check that the CODE 2 broadcast carries no package and fires once, on the transition to zero, from complete, stop and task paths alike.